After a scanned lead is highlighted in the leads list, the highlight is supposed to fade once the selection expires after a few seconds. A row view the list reuses can probably keep the amber highlight, so it looks selected when it is not. Expired rows should show the plain white background again.

The existing test scans "A-1" and checks that position 1 becomes selected with a 0xFFFFE082 background. It then idles the main looper for five seconds and checks that getSelectedPosition() is null. It never looks at the row again. If the adapter's getView only paints the highlight when a position is selected and otherwise leaves the background alone, a recycled convertView keeps its amber color. That is probably the bug, and the adapter code still needs a look to confirm. The fix belongs in getView: it should set the background on every bind, amber when selected and white otherwise. I don't want the timeout callback to reach into visible views. The adapter state is the single truth, and recycling makes that the only reliable way.

The test has to pin down the recycled path, not only a fresh inflation. So I keep the first row view and pass it back as convertView after the timeout. Then I assert that its background is a ColorDrawable of 0xFFFFFFFF. This also means the unselected background must be set explicitly as a color drawable, or the cast fails.